Across the app, calls that open the "MyPref" shared preferences pass a bare 0 as the mode. That says nothing to a reader and is easy to mistake for some other flag. Every such call should state the private mode by its named constant instead. Stored values and behaviour must stay exactly as they are.

In ShowProfileTask, two calls open "MyPref" with a literal 0. One stores the computed pager height under show_prof_photo_ht before applying it to qmatch_mainpager. The other reads can_show_iarp before running r3.ActionTask. A value of 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It is purely about readability and consistency. The same pattern shows up in NewBaseActivity, OnlineUsersFragment2, ClickActionListener and both RequestMessageClickListener classes, so I'm replacing it in all of them in one sweep rather than file by file.

I could fold these repeated lookups into one shared helper. That would be a bigger refactor, though, and the surrounding code reloads prefs on purpose in places, such as the RequestMessageClickListener comment about seeing fresh values. So I'm keeping each call site as it is. Files that lack it need an import for android.content.Context, ShowProfileTask among them. Keys and defaults stay untouched. A test only needs to confirm that the stored and read values match what they were before.